The VAST tracking sends the wrong player state to the ad. At ad start, FULLSCREEN is reported only when orientation is undefined, so a real device in landscape reports NORMAL. The full-screen click handler has the same fault. Landscape should report FULLSCREEN, and a full-screen click should report the state it leads to, so that ad verification and metrics are right.

Right now the start event sets isFullScreen only when the configuration orientation equals Configuration.ORIENTATION_UNDEFINED. Portrait and landscape both fall through to PlayerState.NORMAL, which means we almost never report FULLSCREEN on a real device. onFullScreenClicked has the same problem. It treats any orientation that is not UNDEFINED as "portrait" and reports NORMAL, so a click reports FULLSCREEN only in the undefined case. The root cause is that both places key on UNDEFINED when they should key on LANDSCAPE. I want landscape to mean full screen.

At start I'll compare against ORIENTATION_LANDSCAPE. Portrait and undefined then both give NORMAL. The click handler is different, because the click flips the screen to the other orientation and the orientation read at click time is the one we are leaving. So a click while in landscape should report NORMAL, and a click from portrait or undefined should report FULLSCREEN. I'll rename the local to toPortrait so the meaning is clear, and I'll update the comments in both places.

Edge case: undefined is treated as portrait in both places. A test should mock the Configuration and check three things. Start in landscape reports FULLSCREEN, and start in portrait or undefined reports NORMAL. A click in landscape reports NORMAL, and a click in portrait reports FULLSCREEN.